The HomeContract view interface has misleading parameter names. The flag on startVideoPlayerFromTvToGo is documented as telling TV to Go launches apart from recently visited channels, but implementers need to know what it actually means. The names and javadoc should say that plainly, without changing behavior.

Right now startVideoPlayerFromTvToGo takes a boolean named isTvToGoType. Its javadoc says it is true for TV to Go launches and false for recently visited channels. Recently visited channels already have their own callback, startVideoPlayerFromRecentlyVisited, so that reading is confusing. The flag is really about whether the channel may be streamed, and the view shows a notice when it may not. I'll rename it to isAuthorized and rewrite the javadoc to say exactly that.

Both methods also name their airings parameter mGuideProgramAiring. The m prefix reads like a field, so I'll use airings, which matches what MosaicHomeFragment already uses. Parameter names aren't part of the Java signature, so implementers compile unchanged. I'll still rename the parameter in MosaicHomeFragment to keep it consistent, and its body stays a no-op. The presenter's call sites probably need a look to confirm the value they pass matches the new meaning. Tests don't have to change behavior, though a presenter test could check that an unauthorized channel gets passed as false.